In the message center's second-level tabs, the red point style and the red point count come back swapped. The style returns the bubble count and the count returns the model's mode. Red dots therefore render wrongly. Each method should return what its name says, so that indicators show the right style and number.

Right now `getRedPointStyle` returns `bubbleCountAt(position)` and `getRedPointCount` returns `getMode(position)`. The Javadoc on the count method even describes the inverted behaviour as if it were intended. Any tab indicator that asks this adapter for a style gets a number of unread bubbles, and any that asks for a count gets a mode value. The fix is to swap the two bodies so style maps to mode and count maps to bubble count, and to rewrite the comment to match.

`getItem` relies on the old swap. It sets the fragment's sub type from `getRedPointStyle(position)`, and the nearby comment says the sub type is the bubble count as text, with "-1" as the default. To keep that behaviour it has to read `getRedPointCount` after the swap. Otherwise fragments would start receiving the mode. Other callers of these interface methods probably assumed the inverted meaning too, and they still need a look. A test should pin down, for a few positions, that style equals the model's mode, count equals its bubble count, and the fragment sub type is the count string, including "-1" by default.